The keyboard view crashes if it is measured before a keyboard model is set, which can happen on first use when no layout rows loaded. Touch handling also misreads events from a second finger. The view should measure safely without a model and handle multi-touch correctly.

In onMeasure I call super.onMeasure with (int) currentModel.getWidth() and getHeight() before the null check on currentModel. With no model that is a null dereference. Even with a model it is wrong, because raw pixel sizes are passed where encoded measure specs are expected. The setMeasuredDimension call under the null check already forces the model's size, so the super call only needs the real widthMeasureSpec and heightMeasureSpec. That gives a sane default when no model exists and is overridden when one does. I am not adding a fallback size of my own: the parent's specs are the natural default. The controller's refreshContainer gets a matching guard, so a null currentPanel just means no background colour is set.

In onTouchEvent I switch on me.getAction(). For pointer events in multi-touch that value carries the pointer index bits, so it can fail to match the action constants. getActionMasked strips those bits. Tests should check three things: measuring with no model does not throw and yields a spec-derived size, measuring with a model yields exactly the model's width and height, and a secondary-pointer event reaches its intended case.